Our composable and callback lambdas return the Unit value through an unclear alias, R8.n_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. The goal is to have every lambda return the standard Unit singleton, so the code reads clearly and does not hang on a cryptically named holder.

In ComposableWrapper's invoke, both branches of the switch end by returning R8.n_2.a. The first runs SetGraphUtilsKt.historyEntry and the default runs AnimatedCrossfade. The same R8.n_2.a return sits at the end of many sibling lambdas extending f9.l_2, such as TabListLambda, NoOpLambda, RestartLambda and StepperClickAction. It also shows up as a local named unit in MultiLambda, as the argument to invokeSuspend in AccountStateCombiner, and in a Callable. TabContentLambda already stores it in a kotlin.Unit variable, so R8.n_2.a is probably the Unit singleton under an unclear name. I am replacing it with kotlin.Unit.INSTANCE rather than adding a local import alias, because the fully qualified name needs no import changes in files like this one.

The return type stays Object, and the side effects before each return are untouched. Files that import R8.n_2 directly, such as SaveButtonContent and ExerciseEditLambda, need their import switched to kotlin.Unit. Any remaining references to R8.n_2.a elsewhere still need a search. A test should check that each invoke returns kotlin.Unit.INSTANCE by identity.